When I open the file picker from the timeline web view and then back out without choosing anything, the page never learns that the pick was cancelled. The file input appears stuck, and further uploads may stop working until the screen is reloaded. Cancelling should leave the page ready to try again. Separately, web view remote debugging should be on only in debuggable builds, not in release builds.

The launcher registered in onCreate forwards a result to onFileChooserResult only when resultCode is RESULT_OK. onFileChooserResult already has a RESULT_CANCELED branch that calls file_path!!.onReceiveValue(null), but that branch can never run, so on cancel the pending callback is never answered. Probably the WebView then refuses to show another chooser while the old callback is outstanding. The smallest fix is to widen the launcher's filter to pass RESULT_CANCELED through as well, rather than duplicating the null-reply logic inside the lambda. I also clear file_path after answering it, so a stale callback is never invoked twice. Whether the RESULT_OK path clears it too still needs a look. I'll update the comment above the registration so it matches the new filter. Other result codes are still dropped, which I'm leaving alone.

The view-creation code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll derive the value from the FLAG_DEBUGGABLE bit in requireContext().applicationInfo.flags, which needs an import of ApplicationInfo. Checking the runtime flag avoids depending on a generated build-config class. A test should check that a cancelled chooser hands null to the pending callback and that a second chooser can then be opened.